The D-pad PTT screen's setup still reaches the chat service's configuration and connection info through the old binder path on the service connection. The service connection API has changed, so this lookup no longer fits. Setup should read them the way other callers now do, so it keeps compiling and connecting on first load.

Right now `DpadPttActivityViewModel.setup()` checks `ChatServiceConnection.bound`. When bound, it pulls `configuration` from `serviceCore?.binder?.service` and falls back to null. It then attaches the monitor. If the service is bound it fetches the same service object again and calls `onConnected(service.connectionInfo(), true, null)`. The rest of the code is moving to `serviceCore?.service?.coreManager`; the activity's `isSessionActive` is switching to that chain too. So the binder hop here is probably no longer the way to reach the core object.

I'll swap both lookups in setup to go through `service?.coreManager` and leave the surrounding logic alone. The bound check, the null fallback for configuration, and the null guard before `onConnected` all stay. Every link in the chain stays null-safe, so a bound connection without a core manager still just skips connecting. A test should pin that a bound service with a core manager triggers `onConnected` with its connection info. It should also pin that an unbound service leaves configuration null.